Tapping a link by its text in the test app driver is unreliable for texts that handle their own links through the app's link-handling movement method. The driver currently fakes a finger press at the spot where it thinks the link is drawn. Under Robolectric that spot can be wrong or never reach the link, so tests that follow such links miss the app's navigation. Tapping a link should reliably trigger the same behaviour a real tap does. For a URL link in a self-handling text, that means going through the app's handler; otherwise it means the link's own click.

Right now the driver searches the visible windows, newest first, for a TextView whose Spanned text contains the target, ignoring case, at a place covered by a ClickableSpan. It takes the first such span. If the view has no movementMethod or no layout, it calls span.onClick directly. Otherwise it works out x and y from the layout (horizontal offset at the link's middle, vertical middle of its line, plus padding, minus scroll) and sends an ACTION_DOWN and ACTION_UP. That depends on Robolectric producing a realistic layout and on the movement method reading those synthetic events as a tap on that exact span. Both are fragile, and when either fails the tap silently does nothing, even though the driver still returns the view as if it had tapped.

Instead of simulating touch geometry, I'll hand the link straight to whatever a real tap would reach. When the movementMethod is the app's TextViewLinkHandler and the span is a URLSpan, I'll call handler.onLinkClick with the span's url, which is what its touch handling does for a tapped link. In every other case, including other movement methods and non-URL clickable spans, I'll call span.onClick(v). The search folds into firstNotNullOfOrNull so the span is found once rather than being looked up twice. MotionEvent is no longer used. I still need to check that onLinkClick is reachable from test code, since its visibility may need to change elsewhere.

A test should pin down a few cases. A URL link inside a TextView using TextViewLinkHandler should reach the handler's navigation with the right url. A plain ClickableSpan should still get its onClick. When the target text appears more than once, the first occurrence that actually carries a span is the one tapped.